The daily message widget on the keyboard home screen needs to build against the app's current types and work again. It should show how many free daily messages remain and refresh when the daily count changes. At present it points at event and view-binding types under old names. It reads the wrong field for the count, and it subscribes to EventBus through calls whose names are unclear rather than the library's standard register and unregister.

Today `DailyMessageView` imports `DailyMessageUpdatedEvent` from `chatevents` and `ItemDailyMessageViewBinding` from `databinding`. `updateRemaining` writes `chatMessageDaily.value` into `tvRemainingMessage`, which is not the remaining-times figure the widget is meant to show. Attach and detach call `EventBus.getDefault().j(this)` and `.l(this)`, which are unclear names. The event now lives at `app.event.ChatMessageDailyChangedEvent`, and the layout binding is `app.databinding3.SingleTextBinding4`. I will import both under their old names with aliases, so the subscriber method and the `binding as ItemDailyMessageViewBinding` casts stay as they are, and I avoid renaming across the class. The label will read `remainingTimes`. The visibility rule stays the same: the root is hidden when `App.instance.isAppReady()`.

For EventBus I will use `register` and `unregister`, keeping the current order: register after `super.onAttachedToWindow()`, and unregister before `super.onDetachedFromWindow()`. `DailyKeyboardMessageView` and `AdvanceToolView` get the same import of the `app.support.parseColorOrNull` String extension next to the existing `CommonUtils` one. I still need to check that both resolve without ambiguity. A test should check three things: attaching registers the view, detaching unregisters it, and the label equals `chatMessageDaily.remainingTimes` after the daily-changed event arrives.